The support dialogs (SupportDialog, SupportDialog2 and PromiseDialog) reach their shared title view, content layout and context through the base dialog's names titleView, contentLayout and context. The rest of the code they sit beside uses the older names tv_title, linear_content and mContext. Because of this mismatch, these dialogs do not line up with the surrounding code. Each dialog should use the older names and still behave exactly as it does now: same title, same description, same list items.

SupportDialog extends BaseSupportDialog and uses the inherited titleView and contentLayout. If the entity's title is empty, it makes the title INVISIBLE. Otherwise it makes the title VISIBLE and sets the text. It then builds a description TextView with 10dp side margins and 3dp extra line spacing, hides it with GONE when desc is empty, and always appends it as the last child of the content layout. The margins and spacing are computed from the constructor's context parameter. The other two dialogs follow the same pattern under the same names.

I don't want to rename fields inside BaseSupportDialog, because other subclasses probably still depend on the current names. Instead I'll add a thin intermediate base class. It extends BaseSupportDialog and, right after super(context), copies the title view, content layout and context into final protected fields named tv_title, linear_content and mContext. The dialogs then extend that class instead. mContext holds the same object as the constructor argument, so the dimension calculations don't change. These fields are assigned only after BaseSupportDialog's constructor returns, so anything that constructor triggers would see them as null. Since they are copies, they would also go stale if the base later replaced its views. Both points still need a look.

PromiseDialog is the awkward one. It declares its own tv_title field for item views, and that field now hides the inherited one. Its header must therefore be written through super.tv_title, and its comment should say so. Tests should check that an empty title stays INVISIBLE and a non-empty one becomes VISIBLE with the text. They should also check that the description is GONE when desc is empty but is still the last child of the content layout, and that PromiseDialog's header receives promiseData.title.